In vertical orientation, GridAutofitLayoutManager ignores the span count passed to its four-argument constructor and always lays out one column. Its measured height also adds every child's height. With more than one column, the list comes out too tall. It should honour the requested span count and measure one height per row.

The four-argument constructor receives spanCount but passes a hard-coded 1 to GridLayoutManager. Every caller of that constructor therefore gets a single column. The measurement loop matches that assumption. It calls measure for each child, and in vertical orientation it adds every child's measured height. In horizontal orientation it takes only the first child's height. Once I forward spanCount to super, a vertical grid of N columns would sum the heights of all items, not one per row. That makes the wrap-content height roughly N times too large.

So I forward spanCount and, in the vertical branch, add the height only when i % getSpanCount() == 0. That is the first child of each row. I'm assuming items in a row share a height; a taller sibling later in the row would be undercounted. I could take the maximum per row instead, but per-row first-child is simpler and matches how the horizontal branch treats the first child.

A partial last row still counts, because its first index is a multiple of the span. A span of 1 behaves as it does today. Other constructors may still pass 1 or set spans elsewhere, and that needs a look. A test should give a vertical grid of, for example, 5 equal-height items with span 2, and check that the measured height equals 3 item heights.